When the node catalog comes back with a node that lacks its host, the app shows "Не удалось получить ключ VPN. Проверьте интернет и обновите список узлов." but still saves that catalog as the cached personalized node catalog. The unusable catalog should not be cached, so a later launch does not reuse it.

Right now the startup test that strips "host" from the first node in ApiStandIn.data expects the error text to appear and the catalog to stay cached. It asserts that "cached_personalized_node_catalog" in prefs still contains "node-de.example". That expectation locks in the wrong behaviour. A response that cannot give a VPN key is not a catalog worth keeping, and caching it probably lets a later start read a node that is known to be unusable. I want the failed parse to leave the preference unset, so the test asserts it is null, which needs the assertNull import.

The real fix lives in the startup and catalog code, which still needs a look. The cache write has to happen only after the nodes validate, not before. The test can only check that nothing was stored on a clean launch. Whether an older good cache should survive such a failure is a separate question and I still need to check it. Related connection logic is also being tightened elsewhere: a stale connect request that finds no usable node should leave the newer attempt's state and notice untouched.